In the guide pager adapter, `instantiateItem` keeps the inflated data-binding object for each onboarding page in a local called `view`. It is not a View: it is a `StartBinding`, and the code calls `view.getRoot()` to get the real view. That makes the method misleading to read, and it is easy to pass the wrong object to `container.addView`. Other screens in the app carry the same kind of vague names, such as numbered binding fields and generic builder names. The wanted outcome is clear, descriptive naming, with no change to how the guide pages look or behave.

Today `instantiateItem` inflates `R.layout.user_item_guild` through `DataBindingUtil` into a `StartBinding` and stores it in a local named `view`. It then styles `btn` with a strong-press drawable in `baseMainColor` and wires its click to `listener.onGoTo`. It switches on position 0, 1 and 2 to set the image, the two texts and the button's visibility. The button is hidden on the first two pages and visible on the third. At the end it adds `view.getRoot()` to the container and returns it. The only problem is the name. Reading `view.btn` or `view.getRoot()` suggests a View that somehow has a root, when the object is really the generated binding.

I am renaming the local to `binding`, which matches the convention elsewhere in the project. Activities there already receive a parameter named `binding` of their binding type. I am going through the other screens at the same time. In MyUploadActivity, `binding4` becomes `toolbarBinding` and an `inflate` listener parameter becomes `button`. In NotificationsChatActivity, `binding7` becomes `chatBinding`. In UserLoginActivity, `builder1` and `builder` become `registerBuilder` and `protocolBuilder`, and a throwaway `root` local is dropped. A one-off local rename is the least intrusive fix. Extracting helpers or restructuring the switch would go beyond what is needed and would risk behaviour changes in a purely naming pass.

There are no edge cases in logic. The name just has to be replaced at every use: the button setup, all three switch cases, and the final `addView` and return. A single leftover `view.` would not compile. There is no outer `view` field that could quietly capture it, but it is still worth a look. The `View v` parameter in the click listener is separate and stays as it is.

No behaviour changes, so I don't need a new test. A build confirms that every reference was renamed. A quick swipe through the three guide pages confirms the images, texts, the button hidden on the first two pages and shown on the last, and its click still reaching `onGoTo`.